Two comments in the game repository describe the code wrongly. The one in sendMove talks about a previous position becoming previousFen. The one in the short-challenge path says a time limit and increment come from the lobby params, but those values are really rating limits. The comments should say what the code actually does.

In sendMove, the comment says the previous position is read before the move is appended and so becomes previousFen. The next lines do read the game, the history and lastPosition. What matters about the read-before-append order, though, is probably the move number taken from that state: because it is read before appending, it is this move's own number. I'll rewrite the comment to say that. Before I do, I still need to check how the rest of the method uses lastPosition, so the new wording doesn't overstate anything.

In the short-challenge function, timeLimit is set from params.ratingLimitStart and increment from params.ratingLimitEnd. The old comment calls them a limit and an increment, which hides that they are rating limits. Renaming the variables would reach into code I haven't checked. So I'll only correct the comment: it will say they are rating limits held in timeLimit and increment, and that they and the color come from params read before the request. Behaviour doesn't change, so no test is needed.